When I open a surf spot's photo in the full-screen viewer, it is shown as if it were a video. The play button appears and the picture does not come up as a proper 4:3 image; it looks like the square placeholder. Spot photos should show in the viewer as the pictures they are, with no play control. The tests should fail if the photo is not actually drawn.

In PhotosFull, the pager adapter builds each page and calls page.setImage with the resource and a type string. For spotPhotos it passes an empty string as the type. The page probably treats anything that isn't "image" as a video, or at least not as a picture. That would explain why spot photos get the play button and never decode into the real bitmap. The simplest fix is to pass "image" for spot photos, which is the value the page already understands. I'd rather not rework how the page chooses what to do. The photos branch also passes "" and may need a look, but this task is only about spot photos.

The existing SpotsTest only checks that the viewer intent carries the uploaded resource at the right position, so a video-styled page would still pass. I'll extend it. It should build PhotosFull from that intent and wait, with layouts in between, until photos_full_page_imgView holds a BitmapDrawable wider than it is tall, which rules out the square placeholder. Then it should assert the image view is VISIBLE and photos_full_video_btnPlay is GONE. The CheckinsTest pager check gets tightened the same way, so it waits until the first child ImageView has a BitmapDrawable, not just until an adapter exists.